Editing a numeric setting such as AutosaveMinutes in the options screen does not reliably reach the engine as a number: the preference's change listener can receive the raw text as a String. The saved value should arrive as an integer (entering 15 saves 15). The allowNegative attribute should also be read from the preference's own declared attributes.

NumberEditPreference overrides onDialogClosed and forwards positiveResult to EditTextPreference.onDialogClosed. On a positive close, the base class probably takes the field's text, offers it to the change listener as a String and persists it. My own code then parses the text and reports the number, so a listener that saves to the engine may see the String first, or see two changes. Passing false to super keeps the base class's dialog cleanup but stops its String report. The integer report that follows, guarded by positiveResult, becomes the only one. I don't override more of the base class, so its other dialog handling stays the same.

The constructor reads its attributes through f0_2.d, an array whose meaning is unclear. I'll use R.styleable.NumberEditPreference and keep index 0 for allowNegative. HideablePreferenceCategory and SeekBarPreference get the same switch to their own styleables. A test should set the field to "15", call onDialogClosed(true) and check that closing the overlay saves an Integer 15 for AutosaveMinutes with no restart flag.